The SolvoFen screen crashes when the item it shows has no enroll_condition. Both the list setup and the view binding assume the field is always set and throw on null, even though the bottom button's label already copes with a missing value. The screen should open normally in that case. The item should be treated as not enrollable, and the button should keep its default color, so users can still browse such items.

Right now `mSolvoFen.enroll_condition!!` shows up unguarded in two places. The first is the recycler setup, where it is passed to `EnrollStatusHelper.isEnrollable` to decide the bottom bar behaviour through `EndlessScrollHelper.setupBottomBar`. The second is `bindViews`, where its `color` goes to `ViewStyler.setButtonColor`. A null field makes either call throw. The line just above in `bindViews` already handles null for the button text by falling back to an empty dictionary key, so the data model clearly allows null. The crash comes only from those two force-unwraps, and the comments next to them even warn about it.

I'll use safe calls in both places instead of adding an early return or a default condition object. An early return would skip the rest of setup, such as the click listener. A fabricated condition would mean inventing a code and a color. For the bottom bar I'll pass false when the condition is null, which treats the item as not enrollable. For the color I'll only call `setButtonColor` when a condition exists, so the button keeps whatever default the layout gives it. The text and the click listener behave as before.

Tests should open the screen with a null enroll_condition and check three things: there is no crash, the bottom bar is set up as not enrollable, and the button color is left untouched. A non-null case should still apply the color and pass the helper's result through. It's probably also worth checking whether `isEnrollable` or `openUrl` dereference the condition anywhere else.